The SVG image loading path talks to the image library through unclear one-letter types and members (such as y3.b_2 with methods b, g and h) rather than its documented API. That makes it hard to read and likely to break on library updates. It should use the library's public API, with the same load behaviour and callbacks.

ImageTarget implements y3.b_2 and overrides b, g and h. From how they are used, b sets the bitmap on the ImageView and calls successCallback, g forwards the placeholder, and h forwards the error drawable. I am moving it onto Coil's coil.target.Target, mapping these to onSuccess, onStart and onError. In that interface onSuccess takes a non-null Drawable, so the nullable parameter goes. The cast to BitmapDrawable stays, and its comment already says a non-bitmap drawable makes it throw.

The caller must move to the public API in the same step: ImageLoader.Builder, ComponentRegistry.Builder with SvgDecoder.Factory, ImageRequest.Builder with crossfade, data and target, and then enqueue. The caller's callbacks are () -> Unit while ImageTarget expects (Drawable?) -> Unit, so they need wrapping lambdas. A test should check that an SVG URL ends up in the view and that the start, success and error callbacks each fire in the right case.